The sports feature builds its own network client and its own request parameters. It does this through its own shared preferences, its own user-session source and the locale interactor. So the sports screens, line-up and popular feed, can drift from the rest of the app on headers, session and locale. The sports screens should use the same network client and request parameters as the rest of the app.

Right now SportsDependencies takes a LocaleInteractor. It has a private helper that opens SharedPreferences by name. From those it builds a fresh ServiceGenerator, a fresh UserSessionDataSource and a RequestParamsDataSource. That makes a second, parallel copy of objects the app already has. AppComponentImpl already has a `graph` and passes it to UserComponent. If AppGraph exposes `serviceGenerator` and `requestParams`, and it probably does or must be made to, the sports side can take those instances and skip building its own. One shared source of truth is better than keeping two copies in step. The preferences helper, the UserSessionDataSource import and the LocaleInteractor import then go away.

The constructor changes from LocaleInteractor to AppGraph, so the one call site in AppComponentImpl must pass `graph` instead of `localeInteractor`. I need to check that `graph` is set up before `sportsDependencies` is first read. The lazy helps, but I should check the order anyway. I'll type both properties explicitly so their types don't silently follow whatever the graph returns. Dispatchers, ResourceManager, ErrorHandler and the connection observer stay as they are. A test should pin down that the sports dependencies return the same ServiceGenerator and RequestParamsDataSource instances as AppGraph.